The photo gallery activities trigger a steady stream of lint and IDE warnings. The main complaints are casts on view lookups that are not needed, a string concatenation that adds an empty string, and locals that are assigned but never read. None of this changes behaviour, but the noise hides warnings that matter. It also makes the generated gallery classes look careless to anyone reading or extending them. The goal is to clean these classes up so they compile quietly and read plainly, with behaviour left exactly as it is.

In this gallery activity, every view lookup is wrapped in an explicit cast. That covers the thumbnail `ImageView` in the view holder, the `RecyclerView` in onCreate, and the ad `LinearLayout` in both onCreate and onDelayedAdLoad. The project's `findViewById` probably has a generic return type by now, so the target type is inferred from the assignment and these casts are redundant. Separately, the unique file URI builder appends `+ ""` at the end. That does nothing, because the expression is already a String.

I'm dropping the casts at the declaration sites rather than keeping them or switching to a binding approach. The declared types of `thumbnail`, `recyclerView` and `adLayout` already carry the type information, and a wider refactor would be out of proportion to a warning cleanup. One thing needs checking first: the generic `findViewById` must really be what resolves in the activity and the item view. If it isn't, removing a cast breaks compilation instead of just silencing a warning. Where a lookup is passed straight to a method argument with no typed local, inference depends on the parameter type, such as `AdLoader.loadAd`'s second parameter. That case deserves a look. The empty-string removal is purely lexical, so the URI text is unchanged.

The sibling gallery classes share the same patterns and should get the same treatment, along with the unused `analyticsId`/`currentTitle` locals that some of them have. Those calls keep their side effects, so only the assignment goes. A test only needs to confirm that the URI still comes out as "file://" plus the directory, separator, base name, counter and extension, and that the grid and ad layout still inflate as before.